The system message list adapter still builds on the UI kit's old binder-based adapter and item binder types, which the kit has renamed. The adapter needs to compile against the kit's current base adapter and view-holder factory so the system message list keeps working.

BinderListAdapter extends BinderAdapter and takes an ItemBinder in its constructor. It passes context, the resource list and the binder to super, and keeps a SystemMessageViewHolder.OperationListener for row actions. The UI kit package com.teldadex.sdk.uikit.util.adapter now exposes DataListAdapter and ViewHolderFactory in place of those older types. So I switch the superclass to DataListAdapter and the constructor parameter to ViewHolderFactory. I keep the parameter name itemBinder and the three-argument super call unchanged, which assumes the new base constructor has the same shape. I still need to check that.

I keep the class name and constructor order as they are so callers only need to pass a ViewHolderFactory. Any other overrides in this class, and the code that builds this adapter, probably still refer to the old types and need updating too. A test should confirm that the system message list still renders items and that the operation listener still reaches SystemMessageViewHolder.